Before an offline download starts, the replay info for an episode gives no way to learn how big the download will be. Users should be able to see the size of the full offline download and of the smaller one without video, so they can choose between them and plan storage.

Today EpisodeReplayInfo holds fields such as summaryInfo, ossToken and livecastTimestamp, and it exposes getters like getLivecastTimestamp. Nothing in it describes download size. So the UI has nothing to show the user before they commit to an offline download, either the full one or the slim one without video chunks. The size probably comes back from the server in the same replay payload. The simplest fix is two long fields, offlineSize and slimOfflineSize, each with a read-only getter, in the same style as the other fields. I use long because byte counts for video can go past the int range.

If the server leaves the fields out, they default to 0. Callers should treat 0 as "unknown" and not as "empty". The deserialization mapping still needs a check to confirm the field names match the response. The screens that offer the download also have to change so they show both sizes. A test should parse a sample response and assert that both values survive, including a value above the int range.